The collections on SendValuesRequest and the related entity and sync classes are raw ArrayLists, so callers cast every element and the compiler cannot catch wrong insertions. Give these lists proper element types so misuse fails at compile time and callers can drop their casts.

Right now SendValuesRequest keeps a raw ArrayList named coletas. It is created at field initialization and has no setter, and getColetas returns that same list, so callers add to it directly. Because the list is raw, anything can go in, and whoever reads it back has to cast to DCColeta. The same raw pattern runs through DCAutenticacao, DCColeta, DCMatriz, DCMatrizMeta and SynchronizationResponse. I want to parameterize all of them together so the element types line up across the model.

For this class I declare the field and getter as ArrayList<DCColeta> and import DCColeta from the entity package. The list still starts empty, is never null and is returned live, so behaviour does not change. I also drop the word "raw" from the doc comment. Code that builds requests probably still adds untyped values or casts on read, so those call sites need a look. Since this only changes types, compiling is the real check. A small test can still confirm that getColetas returns the same non-null list each time and that entries added through it remain there.